The street and crossing describer no longer fits the reworked tile-processing module. Map features now arrive as decoded vector tile features, not the old OSM feature wrapper. Geometry lookups, the tile-loading entry point and the string-resource helper have also changed shape. As a result, crossing descriptions, intersection and street announcements, and the "informed" flag for nearby crossings cannot build or run against the current code. I want the describer brought in line with the new APIs. For a given location and set of features, spoken output and behaviour should stay exactly as they are today.

Today the describer takes `TileListBuilder.OsmFeature` for the POI, the street and the crossing attributes. It reads their `tags` map and passes their `geometry` to `TileProcessing.firstLatLng` and `TileProcessing.locatePosition`. Every string resource used in `describeIntersection`, `describeStreets` and `describeCrossing` comes from `SAMove.getStringFromResource`. The tile request passes `currentViewRadius` and `monitored` straight through. Once a crossing is close enough, it calls `DescriptionOfCrossings.setInformed(true)`. The reworked `TileProcessing` works on `VectorTileDecoder.Feature` and JTS geometries, so the old wrapper type and the free-standing geometry helpers are no longer what callers should use.

The fix is a type-level migration rather than a behaviour change. `describeDirection` and `describeCrossing` should accept `VectorTileDecoder.Feature`. Their tag checks move from `tags` to the decoder's `attributes` map. The geometry lookups become calls to the geometry extension `getLatLon` inside `with(TileProcessing)`. The street endpoints use `SearchPosition.START` and `SearchPosition.END`, as before. For the crossing point, the old call took the first coordinate. I need to check that the no-position overload of `getLatLon` really resolves to the first vertex. If it instead defaulted to MIDDLE, bearings would shift without any compile error. I am choosing the extension over a thin adapter that rebuilds `OsmFeature`, because an adapter would keep a dead type alive and copy every attribute map on each call.

The attribute checks need care because `attributes` values are probably typed as `Any?`, not `String`. `containsValue("marked")`, `containsValue("traffic_signals")` and the `get(key) == "yes"` comparisons all rely on `equals`. They keep working as long as the decoder stores these tag values as strings, which I should confirm. As the existing comment says, `containsValue` still matches the value under any key. The island check still needs both the raw "crossing:island" key and `OsmTag.CROSSING_ISLAND` equal to "yes". I am keeping those semantics deliberately. Separators still come from the caller for `closestStreet` and `closestAddress`.

The string helper has a new name, `SAMove.getString2`. Every call site in `describeIntersection`, `describeStreets` and `describeCrossing` moves over. This covers the intersection, street-extension, street-level, connector and "and" resources, plus the crossing labels. The wording and spacing around each one must stay exactly as it is, including the deliberate trailing space in the multilevel Nominatim name.

`loadTiles` now takes the radius as a `Double`, so `currentViewRadius.toDouble()` is needed. `DescriptionOfCrossings` does the same with `DOC_RADIUS`. The monitored list is expected as `List<Pair<Int, Map<String, String>?>>`. The current element type probably differs only in generics. An unchecked cast with `@Suppress("UNCHECKED_CAST")` matches what `DescriptionOfCrossings` does with `osmMapWithRes`. Because of erasure it cannot fail at the call, so a wrong element type would only surface later, inside `loadTiles`. I should confirm what `monitored` really holds. On the setter, `DescriptionOfCrossings` already assigns `informed` as a property, so writing `informed = true` here is the matching form.

A test should feed `describeCrossing` a decoded feature whose attributes include "marked", "traffic_signals", "crossing:island" plus `CROSSING_ISLAND` "yes", and the tactile-paving, sound and vibration keys. It should assert the exact output string against a given category name, street and address. A second case should cover "uncontrolled" with the unmarked option. For `describeDirection`, a line geometry with known endpoints around a known center should produce the same two direction labels as before. The multilevel and connector paths of `describeStreets` should keep identical text.